The video material list screen under "mine" no longer builds. It still targets an older fragment base with hooks like onInitView, onResumePlayer and onStopPlayer that are gone. It also uses an old generic player type, an old binding field name and old helper calls. The screen should build again on the project's current Hilt-based fragment setup and current video player library, with the same behaviour as before. On open, the list auto-refreshes. A first page with items autoplays row 0. Playback resumes on the pending row when the screen becomes visible again and is released when it is hidden.

Right now the fragment extends the MVP BaseFragment with type parameters in the order view, presenter, binding. It relies on that base to call onInitView, onResumePlayer and onStopPlayer at the right moments. onInitView builds the player and kicks off a refresh through a call named F() on the smart refresh layout; what that name means is unclear. onResumePlayer plays pendingPosition when it is not -1, and onStopPlayer releases the player. The list wiring calls presenter.loadVideoPage, uses a finishPaging extension on the refresh layout, and loads the empty image into itemEmptyImage. The player field is typed VideoView<IjkPlayer>.

None of that lines up with what the project now offers. The fragment needs to sit on the Hilt_VideoMaterialFragment base. That base takes binding, view and presenter in that order, and exposes the presenter as mPresenter, paging completion as a plain finishPaging(layout, adapter, bean) function, and visibility through onSupportVisible and onSupportInvisible. How exactly that generated-looking generic base is put together is unclear to me, but those are the names I have to use. The player library's VideoView is no longer generic. Its state listener base now lives on BaseVideoView.SimpleOnStateChangeListener, so I reference it by its full name rather than through VideoView. The empty-view binding's image field is now emptyImage.

The lifecycle hooks are the part that needs thought. There is no onInitView override to lean on any more, so I keep it as a private function and call it myself at the end of the setup routine, after the adapter and bindRefreshAndLoadMore are wired. That order matters. Swapping F() for autoRefresh() triggers the refresh listener right away, so the listener has to be bound first or the first page request goes nowhere. onResumePlayer maps to onSupportVisible and onStopPlayer to onSupportInvisible. Both must call super, because the base probably tracks visibility state there. I could have hooked onResume and onPause instead. But the support-visibility callbacks fit a fragment that may sit in a pager or be hidden without being paused, and that is exactly when playback should stop.

Edge cases: the first onSupportVisible probably fires before any data arrives. pendingPosition is -1 then, so nothing plays, and the autoplay on a first page (pageNum == 1) in showVideoList takes over. When the screen becomes invisible, releasePlayer runs. The idle-state listener keeps the row it was on in pendingPosition, so the next onSupportVisible resumes that row. If invisibility comes before initPlayer has run, videoView is still null, and releasePlayer needs a look to confirm it tolerates that. The comment inside the state listener still names onResumePlayer, so it may be worth rewording.

Nothing else in the file should need changes beyond these renames. I still need to check that VideoMaterialPresenter and VideoContract.VideoView2 satisfy the new base's generic bounds. I also need to check that the empty layout binding really exposes emptyImage and emptyContent.

For testing, I want to confirm that opening the screen issues exactly one page-1 load through mPresenter.loadVideoPage, and that a non-empty first page starts playback on row 0. An empty first page or a later page should leave playback alone. Hiding the fragment should release the player, and showing it again should replay the pending row rather than row 0.